Several list adapters in the app carry a recurring static-analysis warning: a local variable is declared only to be passed straight on in the next statement. This happens in reply-count labels, like counts, the area label, click callbacks and onCreateViewHolder. The extra names add noise to bind code that is already long, and they make the real logic harder to follow. We want this adapter's code tidied so those warnings go away, with exactly the same behaviour: the same texts, visibility, colours, callbacks and view-holder layouts.

In this adapter the pattern shows up in several places. The reply block builds a String called text with String.format("查看全部%d条评论", totalReplies) and then hands it to viewMoreText.setText. The like success handler assembles ""+likeNum into a local before setting likeNumText. The modify and info click listeners pull an AerialCommentBean cmt from comments.get(pos) and pass it on. The state label builds a shortcode string from getAreaText. Both branches of onCreateViewHolder create a ViewHolder in a local called holder and then return it. None of these locals is used twice, so each one only adds a line.

The fix is to inline each value at its single use. I am not pulling the repeated format string or the two near-identical onCreateViewHolder branches into a helper. The branches inflate different layouts, aerail_point_info_item versus aerail_point_info_item2, based on editable, and merging them goes beyond a warning cleanup. Keeping the if/else and returning new ViewHolder(view) directly keeps the layout choice easy to see. Inlining does not change evaluation order. The argument is still fully computed before setText or the listener call runs, and in the info listener the guard on commentListener, comments and comments.size()>pos still runs before comments.get(pos). The getAdapterPosition check in the like handler still returns before any view update. The state label reads getAreaType from position but getLimitedHeight from pos. I am leaving that expression as it is in this pass, but it needs a separate look to confirm which index is intended.

The same inlining applies to the other adapters: RecommendAdapter, AttachFileListAdapter, DraftAdapter, UnpublishedAdapter, SearchWeatherAdapter, MapControlAdapter, AerialCommentAdapter and the weather adapters. RecommendAdapter also gets BannerConfig.CIRCLE_INDICATOR in place of the bare 1 passed to setBannerStyle, which requires its import. Any further call sites that match the same warning probably need the same treatment and are worth checking.

Because nothing should behave differently, tests should pin down the current output. With totalReplies of 5 the label reads "查看全部5条评论" and is visible. With 2 the link stays hidden. The like count shows the updated number only while the holder is still at that position. The modify and info callbacks receive the comment at pos, and the info callback does not fire when the list has shrunk below pos. onCreateViewHolder inflates the first layout when editable is false and the second when it is true.